The lazy child-serializer factory class is currently named ProviderFactory. It should go by a name that says what it actually is, so that readers of the user-indicator request and response classes can tell it apart from other factories. Serializer behaviour must stay exactly the same.

UserIndicatorAckResponse builds its cached child serializers in a static block. It creates a ProviderFactory with selector 5 and passes it to BitmapUtils.lazy with LazyThreadSafetyMode.PUBLICATION. Only index 1 gets a Lazy. Index 0 uses the shared boolean serializer and stays null. The other user-indicator classes follow the same pattern with selectors 4 and 6. The class is being renamed to ProviderFactoryPart, so every import and construction site has to follow.

I am doing a plain rename and not adding an alias or a wrapper. A wrapper would leave two names for one thing. The selector value, the PUBLICATION mode and the layout of the null and lazy slots all stay unchanged. Besides the files I know about, I still need to check for any other users of the old name. A test should confirm that UserIndicatorAckResponse still serializes and deserializes its boolean and index-1 fields the same way as before.